The list adapter that backs the home screen keeps its data under names that suggest plain bitmaps. The static field, the accessor that returns it, and the private method that parses link.txt all talk about "bitmaps". What they actually hold is a vector of folder entries, each carrying several images. This misleads anyone reading or calling the adapter. It also makes the warning logged on image-load failure point at a method name that describes the wrong thing. The names should say what the data is, with no change in behaviour.

Today the adapter's constructor calls a private static method, getBitmap, which opens link.txt and parses it. The file has one line per folder, with image asset paths separated by commas. The method returns a Vector<folderImage>, which the constructor stores in the public static field Bitmaps. If the read throws IOException, the field keeps its previous value. getCount, the row icon lookup in getView, the public getBitmaps accessor and getFolder all read that same field. The icon lookup takes the first image of the folder, getImage(0). None of these names matches the data: the field is a collection of folders, not bitmaps. The method name is singular and sounds like it fetches one image.

I want names that describe the content, so I am renaming three things. The field becomes folderImages, the parser becomes readFolderImages, and the accessor becomes getFolderImages. "read" fits the parser better than "get" because it does file I/O and can throw. That also frees the "get" prefix for the plain accessor. I considered leaving getBitmaps as a deprecated alias. The class is package-private, so its reach is already limited, and a clean rename is simpler. Renaming the element type folderImage to follow Java conventions would be a wider change that touches other code, so I am leaving it alone.

Every internal use has to follow the rename. That covers getCount, the icon line in getView, getFolder, and the two Log.w calls in the parser's catch blocks. Their message should name readFolderImages so the log still points at the right place. The field and accessor are public static, so I still need to check whether anything else in the project references Bitmaps or getBitmaps. If something does, it must be updated too, or the build breaks.

Behaviour should not change. The IOException fallback, the swallowed NullPointerException in getView, and the per-image skip-and-log in the parser all stay as they are. A test worth keeping parses a small link.txt through the adapter. It should check that getCount equals the number of lines and that getFolder(i) returns the entry built from line i. That pins down that the rename left the data flow intact.